The looping ad animation runs on the wrong view. The loop listeners restart their stored animation on the activity's animatedView, but the ad content now lives in adViewLayout. The loop should keep the ad layout itself animating continuously, so the ad area stays lively while it is shown.

LoopAnimationListener keeps a reference to an activity and one stored animation. When any animation ends, onAnimationEnd starts that stored animation on activity.animatedView. Because the stored animation need not be the one that just ended, two listeners can alternate two animations. The target is wrong now that the ad is hosted in adViewLayout, so the animation keeps playing on a view that is not the ad container. The fix is to point onAnimationEnd at activity.adViewLayout and update the class comment to match. I leave the alternating scheme as it is.

RepeatAnimationListener does the same thing and has to change the same way. If only one listener moves, an alternating pair would bounce the animation between two views. The activity must expose adViewLayout where the listeners can reach it, which I still need to confirm. It also needs checking whether anything else still refers to animatedView. A test should show that when an animation ends, the stored animation is started on adViewLayout.